Four test classes (RankTest, ShopTest, StoryTest, AdsTest) each carry their own copy of the start-up walk to the thema hub, and the copies have drifted. They differ in how the daily bonus is dismissed and how long they wait. One shared, reliable way to reach the hub is wanted, so these tests stop diverging and stop flaking on the bonus notice.

Each test class builds a Device and runs the same sequence: wait, tap through the terms twice, wait for the logo, tap the title, and wait. The copies diverge after that. RankTest and ShopTest tap the bonus button on screen 14 and wait 1000 ms. StoryTest waits first, then polls for screen 4 and waits another 3000 ms for "its notice". AdsTest blindly taps up to five times. StoryTest's extra wait suggests the hub ignores taps while the bonus notice is up. The 1000 ms copies probably only pass when the next tap happens to land after the notice is gone. I'll put one static toHub on Device that builds its own Device, takes the bonus when on screen 14, waits 2500 ms for the notice, and asserts screen 4.

Making it a factory, not an instance method, matches how three classes already call it. It means AdsTest changes shape. Where it reused an existing Device after the exit dialog, it now has to close that Device and take a fresh one. I'll use the fully qualified org.junit.Assert so Device needs no test import. Every caller's old helper gets deleted. Tests should still land on screen 4 whether or not the day's bonus appears.